The file-level doc comment in the ui.host package has a ragged last paragraph. "The screen's" sits alone on a short line, and the rest of the sentence spills onto later lines. I want the text rewrapped to the normal width so it reads evenly. The wording and meaning should stay the same.

The header comment describes the Cosmetics destination. It covers the applied menu from buildAppliedMenu and the emote wheel from EmoteWheel's addDetailPanel, and it notes that CosmeticsScreens' buildCosmeticsScreen is not in the build yet. The sentence that starts with "The screen's" was probably edited in place and never reflowed. Now one line breaks early and the next ones carry the rest of the sentence. This is cosmetic only. I'll refill that paragraph so each line reaches about the same width as the lines above it. Every word, including the identifiers and "(see the notes)", stays as it is. No code changes, so no behaviour changes.

The companion test file's header has the mirror problem, an overlong line about the Trading destination. It is getting the same reflow in the same pass, which keeps the two package headers consistent. Nothing here needs a test. The build just has to compile as before, since only comment text moves.